Settings code is broken. isSettingEnabled compares a type name (beltenix.omnicomm.system.car.Id) against the id instead of each setting's own id, so it never reports the matching setting's state. Copying settings refers to capitalised property names. Settings lookups and copies should work correctly, with Kotlin-style lowercase property names.

Right now isSettingEnabled's predicate is written as `beltenix.omnicomm.system.car.Id == id`. That compares the fully qualified name Id with the argument and never looks at the setting being tested. It is unclear what that expression even resolves to, and it cannot work as a per-setting match. The copy loop builds each new Setting from setting.Id, setting.Name and setting.Icon. Since I'm renaming Setting's properties to id, name and icon, those references have to follow. The same broken pattern shows up in Setting.equals and Event.equals, which should compare against other.id, other.name and so on. ReportTab and SplitOption get the same rename, and SplitOptionHolder then reads split.name.

I'm keeping the existing semantics. An unknown id still returns false through `?: false`. The copy still passes the requested state while keeping id, name and icon. A test should check three things: isSettingEnabled returns the matching setting's flag, it returns false for an absent id, and the copy carries the new state without changing the original instance.